In the music store list page, tapping the "nothing here" message does nothing, because the page supplies its retry action and its network check under names the shared fragment base no longer uses. The page should plug into the base's current hooks, so that tapping the empty state loads the list again and every network check goes through the shared check, like the favorite and search pages.

MusicStoreFragment gates three paths on checkNetToast(). These are the first load (only when dataRequested is still false), the reload on becoming visible (which ignores dataRequested), and requestMusicList, which resets playback before the check either way. The fragment also overrides getRetryClickListener() to supply the retry action. BaseFragment's showNoData now attaches getLoadListener() to the message it adds, and that method returns null by default. So the page's retry listener is never consulted and the empty state ignores taps. The search page is moving to checkNetwork() and the favorite page to getLoadListener() as well.

I'll rename the override to getLoadListener(), which keeps @Override, and switch all three call sites to checkNetwork(). I'm not adding a bridging method that forwards from the old name. Keeping the @Override on the real hook means the compiler flags any future drift, and two names for one action would invite the same mismatch again. The onClick body and the surrounding logic stay as they are, including resetPlayingMusic running even when the check fails. I still need to confirm that BaseLinkFragment provides checkNetwork() and that nothing else calls the old names.

A test should check three things. Tapping the no-data view runs the fragment's listener. Becoming visible after the activity exists requests page one again. With no network, no request goes out but playback is still reset.